When the picture-clean animation finishes while the activity is in the background, the finish page still opens on resume. The "mobile_home_pic_clean_data_time" timestamp is never recorded in that case, so the home screen treats the clean as not done. The clean time should be saved whether the animation ends in the foreground or the background.

In CleanPicAnimActivity, the animation-end callback sends messagePauseAnim when isPaused is set. If the activity is not paused, it calls goToFinish() and then writes "mobile_home_pic_clean_data_time" to PrefsUtil. If it is paused, it sends messagePauseAnim and sets finishOnResume, and the later resume opens the finish page without ever writing the timestamp. The comment even says the timestamp is saved only on the foreground path. The clean has finished either way, so the record should not depend on whether the user was looking.

I'll write the timestamp once, at the top of the end handling, before the isPaused branches. I'll also update the comment to say navigation is deferred to onResume but the time is saved either way. Adding a second write in the resume path would split the logic and risk skipping or duplicating it, so I'm not doing that. The branches stay the same apart from dropping the old foreground-only write. A test should pause the activity through the animation's end, resume it, and assert that the finish page opens and that the stored time is greater than zero.